Configuration values such as the organization id, app id, card storage key and QR-code parameters are each reached through several differently named fields. Callers can end up using mismatched values. Every screen and request should use one consistent set of configuration names.

Right now the QR-code reply handler builds its ReqCodeData from the card cert plus AppConfig.authOrgId and AppConfig.authAppId. It then sends a CreateQrCodeRequest with authAppId, "G010", the reply's bizSerialNum, the signed value, the card bid and createQrCodeParam. Other code refers to the same concepts under other names: orgId, APP_ID, CARD_INFO_KEY and cardInfoKey. Nothing ties these aliases together. If two of them ever hold different values, the G010 apply and create steps, or card save and load, could silently disagree. I am settling on organizeId, appId, qrcodeParams and storageKey. Keeping the old fields as aliases would only preserve the duplication, so I am not doing that.

Every caller has to move at the same time. That covers QrcodeApplyThread (its apply request must carry the same appId as the create request here), IdentifyThread, the phone, repair, list and show activities, PasswordDialog and SdkApi's shortcut and scan flags. CardRepairActivity's fourth IdentityApplyRequest argument changes from SECRET to qrcodeVersion, and I still need to confirm that this is the intended value. Tests should check that the apply and create requests carry the same appId, and that a card written under storageKey is read back by every screen.